The no-blood procedure fails to build because it still reads the player's blood amount under the old capitalised Blood name. The player-variables capability no longer uses that name, and several other procedures and the command tests need the same kind of catch-up. Until the references match, the mod will not compile. The rules that follow must not change. A Mortal at zero or less blood takes the lethal damage. An Immortal at zero or less gets the long effects. Anyone with blood above zero loses the desiccation pieces from their inventory every tick.

This procedure checks the same blood value three times, each time through `getCapability(...).orElse(new PlayerVariables())`. First it checks `<= 0` with `Type` equal to "Mortal" and deals 5000 "Blood Loss" damage twice. Next, in an else-if, it checks `<= 0` with `Type` equal to "Immortal" and applies the 500-tick effects. Last, a separate `> 0` check strips the desiccation pieces. All three read `.Blood`. The capability class probably declares the field as `blood` now, so those reads no longer resolve.

The fix is to point the three reads at `blood` and leave everything else alone. The comparisons, the `Type` string checks and the else-if chain stay exactly as they are. So do the double damage, the effect durations and the separate `> 0` branch. I could keep a second `Blood` field in `PlayerVariables` as an alias to spare the call sites, but I won't. The Vervain hit procedure writes through `capability.blood` and calls `syncPlayerVariables`, so an alias would be a second copy that silently drifts from the real value. One name, used everywhere, is the only version that stays consistent.

The edge cases come from the code's own comments. Blood of exactly 0 counts as empty. A missing capability falls back to a fresh `PlayerVariables`, whose defaults decide the outcome. A `Type` other than "Mortal" or "Immortal" does nothing in the first two branches. Renaming the field touches none of this. Beyond this file, the same catch-up is needed elsewhere. `IsDead` becomes `Dead`, `WerewolfType` becomes `werewolftype`, `human`/`psychic`/`clan` become `IsHuman`/`Psychic`/`Clan`, and `MaxMagic`/`Magic` become `maxmagic`/`magic`. I still need to search the rest of the procedures for old names that would keep the build broken.

A test should set `blood` through the capability on a logged-in player and confirm each branch still fires. At 0 with "Mortal", the player takes the lethal damage. At 0 with "Immortal", the effects appear. Above 0, the desiccation pieces are removed from the inventory. The new command test already reads `vars(player).magic`, so compiling against the renamed fields is part of what it checks.